Pulling to refresh on the home screen misbehaves. If the server answers the market request with an empty list, the rows still on screen no longer match what a tap opens. Each refresh also seems to add another banner auto-scroll, so the banners speed up. Leaving home (for example for the wallet statement) before the banner reply arrives can crash the app. After a refresh, the visible market rows should still open the right market and the banners should keep one steady scroll. A late banner reply after leaving home should do nothing.

In the market callback, HomeFragment assigns the server's list straight to the static marketList field. The adapter and the click handler share that field. The comment there says that an empty reply writes nothing, so the Room cache and the displayed rows keep their old entries. The shared field, though, becomes the empty list, so tapping a row reads from a list that no longer matches the screen. I'll make the server result a local variable and let marketList be replaced only from the Room observer. Clearing the adapter on an empty reply would be the other option, but it would contradict the intended "keep previous rows" behaviour.

The banner loader starts a runnable that re-posts itself every 5000 ms. Today only onDestroy removes it. Every refresh posts another chain on the same handler, so the page advances more than once per tick. The next banner load should remove the previous runnable before it starts a new one. The banner callback also calls requireContext(), which throws once the fragment is detached. An isAdded() guard at the top of onResponse covers that. The observers on the market list and the refer detail are bound to getActivity(). I'll move them to getViewLifecycleOwner() so a recreated view doesn't stack observers that outlive it.

The test has to drive a refresh the way a pull does. Robolectric never finishes the spinner animation that calls the listener, so I'll reach SwipeRefreshLayout's mListener by reflection and call onRefresh directly, then wait briefly. The test then checks three things: slidermanagment is requested twice, row 0 still opens marketId "1" after an empty marketList reply, and after idling the main looper for ten seconds the banner pager sits at item 1, which pins a single scroll chain.

The second half of the test covers the detach case. It opens withdraw and goes back, which re-creates home and starts a fresh banner load. It then switches to the wallet statement before that reply lands, waits briefly, and asserts that the nav host holds a WalletStatementFragment with nothing thrown. The withdraw, winning-history and add-funds screens probably have similar late-callback issues, and their tests should get matching quiet-after-leaving checks.